The price confirmation screen's injector still wires its presenter, pickup use case, repository and dependencies interface against the old conflict-handling, chat and booking-manager types. The sibling pickup, GoMart and photo-receipt injectors, and the food price component, already use the newer types. The result is that this screen's dependency graph no longer lines up with what the rest of the app supplies. I want this injector to accept and expose the same types as its siblings, so the screen builds and resolves its dependencies like the others, with no change to its behaviour.

Right now `PriceConfirmationScreenInjector` relies on four types that the surrounding wiring is dropping. `providePresenter` takes a `ChatUsecase`. `provideUsecase` takes a `ConflictUsecase` as `bookingConflictUsecase`. `provideRepository` takes a `ConflictTransformer`. The nested dependencies interface declares getters that return `ConflictUsecase`, `ConflictTransformer`, `ChatUsecase` and `BookingManager`. The sibling injectors already use other types in those same slots. `PickupScreenInjectorModule` uses `RxErrorMapper`, `BookingResponseMapper`, `ChatViewModel2` and `BookingChainManager`, and `FoodPhotoReceiptUploadScreenInjector` uses `BookingResponseMapper`, `ChatViewModel2` and `BookingChainManager`. `FoodPriceScreenComponent` casts the result of `getConflictTransformer()` to `BookingResponseMapper`. So the parent graph probably provides only the new types, and this screen's interface asks for the old ones.

The cause is a simple type mismatch. Whatever implements this dependencies interface, probably the shared parent component, can no longer satisfy getters typed with the old classes. The same goes for the component that calls the module's provide methods and casts getter results. I fix it by swapping each of the four types for its counterpart: `ChatUsecase` becomes `ChatViewModel2`, `ConflictUsecase` becomes `RxErrorMapper`, `ConflictTransformer` becomes `BookingResponseMapper`, and `BookingManager` becomes `BookingChainManager`. This applies in the imports, the provide-method parameters and the interface getters.

I keep every parameter name and getter name as it is: `chatUsecase`, `bookingConflictUsecase`, `conflictTransformer`, `getBookingConflictUsecase`, `getConflictTransformer`, `getChatUsecase` and `getPickupUsecase`. The sibling files keep their old names against the new types too, for example `bookingManager` typed as `BookingChainManager`. Renaming here would mean touching the parent component and this screen's component purely for cosmetics, and the strings passed to `Intrinsics.checkParameterIsNotNull` would drift from the other screens. One option is to keep the old types and add adapters. That would leave two parallel sets of types for the same job, which is what the sibling files are moving away from. So I only change the types.

A few things stay exactly as they are. The fragment is still cast to `PriceConfirmationView`, so a fragment that does not implement it still throws `ClassCastException`. Every parameter is still null-checked by name. `provideUsecase` still builds a new `SendPickupFoodUseCaseImpl` on each call, with arguments in parameter order. The endpoint for the repository still comes from the dependencies. `getPickupUsecase` now returns a `BookingChainManager`, which makes the name an even looser fit for its type, but the siblings accept the same mismatch and I leave it.

Other code has to agree with these types, and I still need to check it. The constructors of `PriceConfirmationPresenter`, `SendPickupFoodUseCaseImpl` and whatever `provideRepository` builds must accept the new types in the same positions. The component for this screen must cast its getter results to the new types, as `FoodPriceScreenComponent` does. If that component still uses the old `Preconditions2` helper rather than dagger's `Preconditions`, it probably needs the same switch. The parent component implementing the dependencies interface must return the new types from these getters. Any test doubles built on the old types also need updating.

A test should build the module with mocks of `RxErrorMapper`, `BookingResponseMapper` and `ChatViewModel2`. It should check that `provideUsecase`, `provideRepository` and `providePresenter` return instances, and that passing null for each argument fails with that parameter's name. A second check should build the screen's component from a dependencies object whose getters return the new types, and confirm it injects a fragment without a `ClassCastException` or a null-provision failure.